The LocationListener_Factory in the location package, like several sibling factories, is written against the unclearly named types L8.d_2 and L8.h_2 for its factory contract and its dependency holders. Nobody reading the class can tell what those are, and it does not line up with the other factories being moved to the standard Dagger and javax.inject names. The factory should use the ordinary Factory and Provider types, keeping its construction behaviour and argument order exactly as they are.

At present the class implements d_2 and stores four h_2 holders: contextProvider, analyticsServiceProvider, preferencesProvider and taskDaoProvider. The constructor and create() take them in that order, and create() just forwards them to the constructor. Going by the ReportViewModel factory, which calls get() on holders of this kind, h_2 is probably the provider interface and d_2 the factory interface. I'll change the imports to dagger.internal.Factory and javax.inject.Provider and replace the types in the fields, the constructor and create(). RefreshStatusService_Factory and ReportViewModel_Factory get the same treatment. This class stays raw (no type arguments), like the ReportViewModel factory. Adding generics would widen the change, and the get() body I'd have to touch isn't part of this rename.

The constructor comment already warns that the four parameters share one type, so swapping two of them compiles. That stays true after the rename, and I'm not fixing it here. Parameter order must stay exactly as it is. Callers that build this factory, or import the L8 types for it, still need a look so they pass Provider instances. There is a second LocationListener_Factory in another package, with a DatabaseManager dependency instead of TaskDao, and I need to keep the two apart. A test should check that create() returns a factory whose get() pulls each dependency from the matching provider, and that each get() call gives back a new LocationListener.